Several activities use names that hide what the code does. In the user-detail screen, the value passed as the page when loading a user's detail is called a "code", and the star button calls a generic field-modify request. Other screens have locals like omsg, oi, wr, fr, r, stream and intentFilter1. I want these names to say what they mean so the screens are easier to read, with no change in behaviour.

In FindUserDetailActivity the constant initialCode is 1 and only goes to findRepository.loadUserDetail as the page argument. SearchResultActivity passes its own page counter in that same position, so the value is clearly "first page", and I rename it firstPage. The star click calls api.modifyField with WorkerStar for a "W" account type and UserStar for every other type, and both replies arrive as FIND_USTAR. The comment above it calls this starring, but the method name only says "modify a field". I want the call to read api.star. That means the API class has to offer star, either as a rename of modifyField or as a thin wrapper. Other callers of modifyField still need a look before I decide which. The arguments stay the same, so the request itself should not change.

The rest is plain local renames: omsg becomes refreshMsg, oi becomes typePrefix, wr and fr become workerRepository and findRepository, r and o become result and data, and so on. These are local, but every use inside each scope has to be updated. Tests should confirm that behaviour is unchanged: starring still sends WorkerStar for "W" and UserStar otherwise, with FIND_USTAR, and the detail load still asks for page 1 with the user id and an empty keyword.